The main-window class that the pawn shop purchase window reads back during creation is now the one in the battle package. This window still declares and casts its main-window reference to the old MainWindow type. That mismatch can make the creation cast fail and leave every handler without a main window. It should refer to the battle package's main window instead.

Right now 主 is declared as MainWindow. 当铺购买$创建完毕 reads a window by name through u5e94u7528u64cdu4f5c.读取窗口 and casts it to MainWindow before calling 按钮阴影 and 斜阴影 on it. The other handlers all dereference 主, so they depend on that cast succeeding. The main window is now u4e3bu7a97u53e3 in alriren.battle. If the runtime hands back that type, the cast throws ClassCastException and 主 stays null. I am retyping the field and the cast to u4e3bu7a97u53e3 and adding the import from alriren.battle. That is simpler than keeping MainWindow around as an adapter or a subclass. I also need to update the Javadoc that names the cast type.

The same retyping is needed in the sibling windows: ChatWindow, TaskPage, CharacterIntroForm, SubWindow, WantedWindow and PropertyWindow. I also still need to confirm that u4e3bu7a97u53e3 exposes every member these windows use, including 按钮阴影, 斜阴影, 发, ID, 更多 and 副将ID. A test should open the pawn shop window, check that 主 is non-null and of the new type, and check that the red shadows get applied.